The skill rule base class still describes its effect cells with the old opaque position type. The rest of the rule and criterion code now works with a clearer cell-position type. Skill definitions should use that same type, so effect positions flow through without conversion and read consistently.

AbstractSkillRule keeps an effects list typed as ArrayList<Point3>, and its constructor takes the same type. Around it, the coordinate functions, DistanceFunction and ValidPathCondition now check for CellPosition in their instanceof tests and casts. They and AlignmentConstraint also take FormulaElement arguments, and all but DistanceFunction go through CriterionArguments. A skill still built on Point3 would no longer match those checks. This is a type rename, so I change only the field type and the constructor parameter type to ArrayList<CellPosition>. I do not add an adapter or keep an overload for the old type, because that would leave two position types alive.

The constructor body stays as it is. It still creates a fresh list first, and the comment still warns that an override running there must not read fields that are not yet set. Every subclass that passes an effects list, and every call site that builds one, probably needs its element type updated too. I still need to look at those. A test should build a concrete subclass with CellPosition effects and check that the rule keeps them as its effects.